The test Javadoc comments across the suite begin with labels like "Job 3:" or "Job 17:". These point to a numbering that means nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable on their own.

In WebFragmentFixupTest, the comment on pageInATab starts with "Job 3:" and the comment on chromeClientVideoFilesAndTitle starts with "Job 17:". These prefixes refer to a numbered list that exists nowhere in the code, so they add no meaning. They would also go stale quietly if that list ever shifted. The rest of each sentence already says what the test checks. Dropping the prefix and capitalising the first remaining word is enough here, and I keep the pointer to MenuLeftFragmentTest for the left-menu button.

Other test classes carry the same kind of label, so I clean them up together. These are MainActivityFixupTest, AboutActivityTest, UpDateControlTest, PageDataPresenterTest, MenuLeftFragmentTest and SplashFragmentTest. Some comments point to another job by number, such as "job 3's left-menu button" and "Job 15" inside SplashFragmentTest. Simply deleting those numbers would leave the sentence broken, so I reword them to name the feature instead. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.